The remaining-mileage data provider has method names that do not say what the methods do. `saveVehicleSetting` saves nothing; it only answers whether charging is active. `parseToggles`, `parseDemands` and `parseAllSettings` do not parse anything; they prepare fuel, electric and hybrid mileage values. `buildTripSettings` builds the range values.

Anyone reading the BMW or Mini remaining-mileage view models has to open the implementation to learn what each call returns. I want names that describe each method's result, used the same way on the interface, the implementation and every caller. Behaviour must not change.

Today the BMW view model builds its remaining-mileage data through a chain of provider calls. First it calls `saveVehicleSetting` with the electric charging state and `isChargerConnected ?: false`, and gets back a Boolean. The implementation's comment says this gives false for a null state or an unlisted status, and that it follows `isTargetSocReached` while waiting to charge. Next, `buildTripSettings` turns five availability flags and five boxed Longs into a map. Each value is kept only when its toggle is on and it is not negative. That map then goes to `parseToggles`, `parseDemands` and `parseAllSettings`. `parseAllSettings` is called twice, with true and with false in its third position. A similar sequence, with variations, appears in three functions of this class and again in the Mini view model.

The cause of the confusion is naming alone. A reader seeing `saveVehicleSetting` expects a side effect, but the function is a pure query on charging status. The `parse*` names suggest input decoding, but the methods produce display-oriented maps for fuel, electric and hybrid mileage. The builders on the interface have the same problem: `buildImageSettings`, `buildDisplaySettings`, `buildRemoteSettings` and `buildStateSettings` all return `BridaZaMileageData` for a displayed range, not settings. I am choosing names that state the output. They are `isChargingActive`, `buildRangeMap`, `formatRemainingFuelMileage`, `formatElectricMileage` and `formatHybridRemaining`. The four builders become `formatElectricRange`, `formatRange`, `formatFuelRange` and `formatElectricOrFuelRange`.

I could keep the old names and add clearer wrappers, or deprecate the old ones first. That would leave two names for each operation on an interface the project implements itself. As far as I can tell, the callers are the BMW and Mini view models and the single implementation, so a straight rename across the Java interface, the Kotlin implementation and both view models is simpler and leaves nothing stale. Other implementations, such as fakes or mocks in tests, probably exist and still need a look, because they will stop compiling until they are renamed too.

The scope is method names only. Parameter names, types, argument order and the values passed stay exactly as they are. In the BMW view model, that means the telematics-unit check still goes to `isAtmospheric` and the volume-unit check to `isFuelUnitEnabled`. Whether those parameter names fit their arguments is a separate question from this rename. All calls here are positional, so renaming methods cannot silently rebind arguments. The boxed `Boolean`/`Long`/`Integer` parameters on the Java side keep their nullability as before.

One thing to watch: the interface comment on `buildRangeMap` warns that the five Longs must be passed in exact order, because the types alone do not catch a swap. While editing each call site, I am only touching the method name, and I will not reorder or reformat the argument lists. The nested calls are a similar case: the charging-active query is passed directly as the first argument of the hybrid and electric formatters, and it stays nested rather than being hoisted into a local.

Tests should pin down that behaviour is unchanged under the new names. `isChargingActive` should return false for a null state and should follow `isTargetSocReached` while waiting to charge. `buildRangeMap` should null out values whose toggle is off or that are negative. `formatRemainingFuelMileage` should treat a null `isAtmospheric` like false. View-model tests that verify provider interactions should check the renamed methods with the same arguments as before, including both the true and false calls to `formatHybridRemaining`.